The in-app model parsing in FBCreative still relies on the old JsonUtils object and on FbPushCard.fromJson. The JSON helpers are becoming Kotlin extension functions, and the other models parse through `parse` entry points. FBCreative should follow the same style so it builds against the updated helpers and matches the neighbouring models.

FBCreative builds itself from a JSONObject. It reads the optional "fb_push_payload" object and turns it into a map through JsonUtils::toMap. It reads "fb_push_card" through FbPushCard.fromJson. The JSON helper file is becoming top-level extension functions under @file:JvmName("JsonUtils"). That keeps Java callers that use JsonUtils.toMap(...) working, but Kotlin code now has to import com.minevel.common.json.toMap and call it as an extension. Other models in the package, such as InAppCampaign, already call toMap as an extension.

So the change is to import the extension and use JSONObject::toMap as the function reference. The card is read through FbPushCard.parse, which probably means renaming its factory, and I still need to check that rename in FbPushCard and its other callers. The null-safe optJSONObject chains stay the same, so a missing key still gives null. A test should check that both fields parse from full JSON and come out null when the keys are absent.